The engraving selector fragment no longer compiles against the updated shared APIs. The locale provider's RTL state is now read differently, and the media URL helper no longer accepts a nullable image path. The fragment should build again and behave as before, including its RTL decoration and background crossfade.

Right now EngravingSelectorFragment builds its EngravingSelectorDecoration with `localeProvider.isRtl().value` and passes the nullable `nextImage` straight into `UrlUtils.createMediaUrl`. From the sibling StitchLabSelectorFragment updates, which switch to `nextImage.orEmpty()` and property-style access such as `currentPosition = ...`, it looks like `isRtl` has become a property exposing a value holder. It also looks like `createMediaUrl` now takes a non-null String. So here I read `localeProvider.isRtl.value`, and pass `nextImage.orEmpty()` the same as the stitch lab fragment does.

I use `orEmpty()` instead of returning early on null. That keeps the crossfade path identical: the current bitmap is still copied and a URL is still built even when there is no next image. What an empty path yields from `createMediaUrl` still needs a look. Other callers of `isRtl()` and `createMediaUrl` probably need the same fix. A test should check that the decoration receives the RTL flag. It should also check that a null `nextImage` still produces a URL without throwing.